The teacher's month-view school calendar sometimes shows the wrong data. When Event is the chosen type, opening the screen or jumping back to today's date still loads assignments. On first load, the calendar shown is the server's default rather than the school calendar the selector picks. The date label falls into its fallback branch even when the flag is empty. The first-day highlight can be lost after scrolling months. Leaving while a request is in flight can leak the progress dialog. The view should always match what the selectors show and close cleanly.

Right now the first request in this activity hard-codes action_type=assignment and calls schedule_monthView_assignment_data, whatever sp_assignment shows. The handler that reloads on AppData.system_date and sets calflagdate to "1" does the same. If the Assignment/Event spinner comes up on Event, probably because the choice is restored, the grid shows assignments under an Event label until the user touches the spinner again. I want both requests to build action_type from sp_assignment.getSelectedItem() lowercased. They should pick the parser the same way the spinner's own handler does: schedule_monthView_assignment_data when getSelectedItemId() is 0, and schedule_monthView_events_data otherwise. This reuses the existing rule that ArrayAdapter ids equal positions, so I add no new mapping.

The school-calendar spinner has a related gap. Its adapter is installed inside the first response, and the first onItemSelected only records the id, because mflag is still 0. That first response was fetched with calendar_id "0", the server's default. So the spinner can show a calendar whose data never loaded. I could set mflag before installing the adapter, but then every initial selection would refetch, even when nothing differs. Instead I keep the mflag check and add a second condition: refetch when arr_schoolid[i] is not equal to id. On the first pass id is still "0", so a real calendar id triggers a reload with the calendar actually shown. If the ids match, nothing extra happens. Later user selections behave as before. One edge case still needs a look: an entry in arr_schoolid could itself be "0". Then no refetch happens, which is correct, because that data is already loaded.

The date-label branch tests "not 'null' OR not empty". That is always true, so the else-if never filters anything. It should be AND, so the label falls back to AppData.system_date only when calflagdate holds a real value. I should check that the case where it is "null" or empty now leaves tvdate as the earlier code set it, and doesn't leave it blank.

In onMonthScroll, setColor runs before compactCalendarView.setFirstDayColor("#E57373"). I'm moving setColor after it so that its colouring is applied last and is what stays on screen. I'm inferring this from the order alone. I still need to confirm in setColor what it actually paints, so I don't swap one lost highlight for another.

Finally, the progress dialog is shown around the network calls. If the user leaves before a response arrives, the dialog outlives its window. Overriding onDestroy to call hidepDialog before super.onDestroy closes that path. I should check that hidepDialog tolerates a dialog that is null or already dismissed, since onDestroy can run when no request is pending.

For tests, the key checks are these. Opening the screen with Event preselected requests action_type=event and fills the grid through the events parser. The same holds for the system-date reload path. On first load with a non-"0" school calendar, exactly one extra request goes out, carrying that calendar_id. When the first entry's id is "0", no extra request goes out. A non-empty calflagdate takes the system-date label, and "null" or empty does not. After a month scroll, the colours left on screen come from setColor. Finishing the activity during a pending request leaves no leaked dialog.